In the memory cover data callback, the album page handling keeps each page's albums in a local named `list2`. The name says nothing about what it holds and is easy to confuse with the `list` response it comes from. Rename it to say that it is the albums of the current page, and leave the paging and adapter behaviour exactly as it is.

When a page of albums comes back, `MemoryCoverDataCallback` works out the total page count from `list.count` and `albumRequest.pageSize`, sets `hasNext` when that total exceeds `albumRequest.pageNum`, and takes `list.album` into a local `list2`. On the first page it clears `coverFragment.albums`, adds that local, builds a new adapter and sets the sorted list, `hasNext` and the focus. On later pages it appends and re-sorts the whole accumulated list. The only trouble is the name `list2`. Next to `list` it reads like a second response rather than one page's albums. I'll call it `pageAlbums`, which matches how the nearby callbacks are being cleaned up, such as the `albums` local in the city cover callback.

This is a rename of a local variable only. Both `addAll` calls have to take the new name, and nothing outside the method refers to the local. The page-count arithmetic, the `firstPage` branch and the sorting stay as they are. There is no new behaviour to test. A quick build, plus a check that loading a first and a second page still shows the sorted albums, is enough.